The audio dashboard screen talks to its image loader through names that are unclear: classes like `O3.c`, `O3.d_2`, `O3.e` and `P3.d_2`, with one-letter methods such as `f`, `i`, `k` and `j`. Nobody can tell from the code which option is being set or which call shows an image, which makes it hard to maintain.

I want this screen written against the Universal Image Loader's own public API, the same library whose `ImageScaleType` other screens already use. Behaviour must not change:
- the loader is set up only once and then reused,
- images are cached in memory and on disk,
- scaling is exact,
- the placeholder shows while loading, for an empty URL, and on failure,
- bitmaps use RGB_565.

Right now `AudioDashboard` holds its loader as a `d_2` and its options as a `c`. In `onCreate` it gets a shared instance with `d_2.i()`. It checks `k()` and, if that is false, calls `j()` with a config from `e.a(this)`. It then builds options through `c.b_2` with a chain of one-letter setters ending in `u()`. When promotion data arrives, it calls `f(imageUrl, shareButton, displayOptions)`. The code works, but none of these names says what it does. The only clue is the shape of the calls.

I read each call by what it plainly does. `i()` is `ImageLoader.getInstance()`, `k()` is `isInited()`, `j()` is `init()`, `e.a` is `ImageLoaderConfiguration.createDefault`, and `f` is `displayImage`. In the builder, `v` and `w` are `cacheInMemory` and `cacheOnDisk`. `A` takes the scale type, and `t` takes the bitmap config. `D`, `B` and `C` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `u` is `build`. The order of those three placeholder setters matters least here, because all of them point at `R.drawable.placeholder`. In other screens they also get the same drawable, so a mix-up would not show, but I still want them named correctly. I could wrap the odd names in a small helper class instead. That would only add a second layer to learn, so I am using the library types directly.

Some things have to stay exactly as they are. The `isInited` guard must remain, because the loader is a shared singleton and other screens may already have set it up. The header image still has to go into `shareButton`, which the comment says is the same view that runs the promotion on click. The same cleanup is needed in `AudioCategoryFragment`. There, `S3.b_2(300)` becomes a `FadeInBitmapDisplayer(300)`. It is also needed in `GeneralListAdapter`, where `U3.b_2` becomes an `ImageViewAware`, and in `PariharamAuthorRecyclerAdapter`, which uses yet another package spelling. Other callers probably exist and still need a look, so that no old names remain.

A test should check several things:
- the loader is initialised once and not again when the screen reopens,
- an empty or failing URL shows the placeholder drawable,
- the promotion header image ends up in `shareButton`.